The WebSocket connector no longer builds. Its imports point at the old `protocol` and `util` locations for `ClientPlatform` and `localeTag`, and it calls `DeviceIdProvider.getDeviceId()`, which the other request classes have dropped. It should compile against the current packages and populate the client token exactly as before.

Right now `WebSocketConnector` imports `protocol.ClientPlatform` and `util.localeTag`. It builds the client token with the Android platform, the app token, an optional account token, the language from the configured locale, and an Android id taken from `DeviceIdProvider.getDeviceId()` only when it is non-null. The other callers, `PostRequestJob` and `SecurityGetRequest`, now import `localeTag` from `app.drawable` and read `DeviceIdProvider.deviceId` as a property. The `ClientPlatform` enum now lives in the `messages` package. This file just needs the same treatment.

I keep the call as `locale.localeTag()`, because `app.drawable` exposes a `Locale.localeTag()` receiver function. That means only the import changes, not the call. The null-guarded `let` blocks stay, so a missing device id or account token still leaves those fields unset. A test should check that the built token carries `PLATFORM_ANDROID` and the locale tag, and that the Android id is left out when `deviceId` is null.